When the hot posts list has loaded but holds no posts, refreshing asks the server for zero posts, so the list can never come back. A refresh on an empty list should fetch the normal first page, just as it does before anything has loaded.

The refresh path in HotPostPagingViewModel reloads everything from page 0 in a single fetchHotPosts call. It sizes that request from _posts.value?.size and falls back to 20 only when the value is null. An empty list is not null, though. If the first load returned nothing, or the list was emptied, currentSize becomes 0 and the refresh asks for zero posts. That empty result then replaces the list again, so the screen stays stuck on empty whatever the server now has.

The fix is to treat a size of zero the same as "nothing loaded". Keeping a positive size with takeIf before the elvis sends both null and 0 to 20. That keeps the existing rule that a non-empty list reloads exactly as many posts as it shows, without adding a separate branch. I also update the comment above it so it mentions the empty case. page stays untouched, as it is now.

A test should check three things. With _posts null, the refresh requests 20. With an empty list, it also requests 20, which is the new part. With 60 loaded posts, it still requests 60.